The audio player activity no longer compiles. The shared player classes it relies on now use different names for their members. These include the audio item, its type, stream metadata, cache entries and their states, the playlist manager helpers, theme helpers and the metadata lookup callbacks. Sister player activities are already being brought in line. This one still calls the old names everywhere: sharing, track info, downloads, ringtones, cache sync and theming. It needs to build again against the current shared API and keep behaving as it did, so the app can ship with every player screen on the same library.

This activity talks to the shared player library in many places, and many of those calls use names the library no longer has. AudioItem is asked isRemote(), isDownloadable() and areSame()/isSameAs(), and the empty item comes from emptyItem(). The track type is asked isLive(). Cache entries are compared against CacheItem.State. Live stream metadata is typed as StreamMetadata with a status field. The playlist manager is reached through setPlaylist, getPlaylist, getStatus, isWorking and isSaving. ThemeUtils is reached through getThemeResId, obtainTheme, getControlColor, getInactiveColor and getAttrColor. None of this builds anymore, and the sibling activities are being moved to the new names at the same time: serviceRef, getState, isSameAs, startPosition and setStartPaused.

The cause is simply the rename in the shared classes, so the fix is to follow it through this file. Each old name maps onto a current one. isRemote becomes hasWebUrl, isDownloadable becomes isCacheable, and isLive becomes isLiveStream. CacheItem.State becomes CacheItem.CacheItemState. StreamMetadata becomes ShoutcastMetadata, and status becomes streamStatus. Playlist.indexOf with a uri string becomes indexOfUri. The manager helpers become setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The ThemeUtils calls become resolveThemeRes, getThemedContext, getToolbarTextColor, getTintColor and resolveColor. I could add deprecated aliases in the library instead. But the other activities are already moving, and keeping two names for one thing would only blur which is current, so I update the call sites.

The track info lookup needs more than a rename. The live stream path now builds StreamMetadataTask with a TrackLookupListener whose onLookupSucceeded already receives ShoutcastMetadata, so the cast goes away. The infoTask field widens to Task, and the themeChecker field is typed as ParentResolver. showTrackInfo drops its private modifier. The non-live listener now implements onTrackInfo with a TrackInfo argument. The old code passed the result on only when it was a StreamMetadata, and that argument can no longer be one, so that path passes null. fillStreamTrackInfo treats null and ShoutcastMetadata.empty() the same way, compared by identity, and shows a title-only dialog, so non-live tracks should probably look as they did before. I still need to check that the declared listener type and the anonymous class agree once the library settles.

There are edge cases to keep. The reload path still tries the item match first and falls back to the uri, and only then gives -1. The cache sync task still uses an empty item when another playlist is playing, so no row shows as playing. The download and cache menu actions, and the auto-download branch, still skip live streams. The stop handler still avoids saving while the manager is busy. The new name there, isSavingOrExpanding, suggests the guard now also covers expansion, and I should confirm that is the intent. In the share text, the local called shoutcast now reads item.year. That mapping deserves a look before I rely on it.

The PlaylistManager for this activity changes alongside. Its loader and expander are retyped to PlaylistStore and PlaylistBuilder, and the cancel check becomes loader.isCancelled(). That means the cancelled-loading broadcast this activity listens for is driven by a real cancel flag now. The receiver code here should not need to change. The other player activities get the same treatment in the same pass.

A test should show that the activity compiles and that behaviour holds. Opening track info on a live stream with metadata should show the song title and online or offline status. A uri recorded in lastBadHtml should give a title-only dialog at once. A non-live track should give a title-only dialog. Cache sync should still move items between DOWNLOADED, NONE, PLAYING, STREAMING, PAUSED and STOPPED as before. The repeat-all icon should still pick up the primary colour.